Several shared flags on the title screen are named for something other than what they do, and they keep misleading anyone reading the menu, save and start-up code. `hasProgress` is 1 when the 继续 entry is hidden, which is the opposite of what its name says. `drawEnabled` actually records whether 开始 (a new game) or 继续 (resume) was chosen. `MainCanvas.ready` is really the toggle flipped by the secret key sequence on the settings screen. I want these names to say what the flags mean. Behaviour, menu order and the saved record format must stay exactly as they are.

Today the title menu adds `hasProgress` to `menuIndex` to pick an item. When the flag is 1, indices 0..5 map to items 1..6 and 继续 is skipped. When it is 0, indices 0..6 map to items 0..6. The up/down wrap uses `extra = hasProgress == 0 ? 1 : 0`. Choosing 开始 sets the flag to 0 and saves, so the next title screen shows 继续. The value is stored at offset 75 of the 77-byte "WineBar" record and read back in `loadScores`. The doc comment already admits that 1 hides 继续, so the name reads backwards at every use.

`drawEnabled` is set false by 继续 and true by 开始. It has nothing to do with drawing. Its only consumer is probably the game's start routine, which resumes from the save when the flag is false and builds a fresh game otherwise. `MainCanvas.ready` is flipped when `secretStep` reaches 4 on the settings screen. The game then uses it to grant extra cash on a new game and to allow pausing with the star key. That is a cheat switch, not a readiness flag.

I am renaming rather than inverting. Inverting `hasProgress` so that 1 means "show 继续" would make the name true, but it changes the byte written at offset 75. Existing records would then come back with 继续 flipped, and the index arithmetic and wrap logic would all need rewriting. Renaming to `hideContinue` keeps every value, every comparison and the record layout exactly as they are. I'll also fix the comments to match: the Chinese notes on the index offset and the extra option, the explanation that 继续 and 开始 differ in the flag, the record-layout note, and the note on what the failure path leaves untouched. For `drawEnabled` the clean name is `newGame`, with true meaning 开始, and for `ready` it is `cheatEnabled`.

These are public static fields, so every reader and writer has to change in the same step or the build breaks. That means `MainCanvas`, where `ready` is declared. It also means the game class, which checks both `drawEnabled` and `ready`. Its `startNewGame` is misnamed too, since it also resumes, so `startGame` fits better, along with the comments that mention it. The test harness's `menuTo` loop and the title and game tests that assign or assert these fields also need updating. While I'm in `MainCanvas` I can give the three empty `doNothing` hooks the names of the MIDlet lifecycle calls they serve. I can also rename `initStars` to match the stripe points it fills, and drop the unused locals there and in `readFully`. The game's render should probably take its screen size from `MainCanvas` instead of repeating 176 and 208.

For edge cases, the save and load paths must still write and read `hideContinue` at the same position, offset 75, followed by sound. The exception path in `loadScores` must keep the flag's current value. Nothing about the byte type or the default of 1 changes, so a first run with no record still hides 继续.

The tests should pin the behaviour, not the names. With `hideContinue` at 1, moving right from 开始 lands on 设置, and moving left twice wraps to 退出 at index 5. The secret sequence on the settings screen flips `cheatEnabled`. Star pauses only while `cheatEnabled` is true. A save with `hideContinue` 0, then a reset to 1, then a load brings back 0 along with the score, name and level. Deleting the store and loading again restores the default hall of fame.